In NorneLixStateFactory, fetching the SempLkFeatureToggle still needs a manual cast on the result of featureToggleManager.getToggle, even though the class literal already names the type. The call should give back the typed toggle directly, so callers need no unchecked casts and mistakes surface at compile time.

Right now the factory calls this.featureToggleManager.getToggle(SempLkFeatureToggle.class) and casts the result to SempLkFeatureToggle. The cast exists only because getToggle probably returns a general toggle type rather than one tied to the Class argument. Making getToggle generic over the class parameter, returning T for a Class<T>, lets me drop the cast here. This is better than keeping casts at every call site, where a wrong class and a wrong cast would still compile. The local keeps its odd name, dateFormatter, and its comment still says it goes last to the view model. The call itself does not change.

Other files need changes too. The feature toggle manager's signature and implementation have to change, and every other caller of getToggle probably has a redundant cast worth removing. Any fakes or mocks of the manager in tests have to match the new generic signature. A test should check that getToggle with a given class returns an instance of that class, and that the factory still passes the toggle through to the view model.